The binding for the purchased-item dialog looks up its child views through an unclear helper, `q_2.y`, imported from `kotlin.collections`. It should use the standard view-binding child lookup like the other dialog bindings being cleaned up. The code should then be readable and follow the library convention, with the same null-checked, missing-id behaviour as before.

Today `DialogPurchasedItemBinding` already implements `ViewBinding`. Its bind logic still calls `q_2.y(id, rootView)` for each child it needs: the `bottom` include, the `lv_item` RecyclerView and the `tv_title` TextView. Each result is null-checked and leads to `break missingId` when absent. The helper's name and package say nothing about what it does, and its argument order is id first. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper, and the sibling binding classes are switching to it as well. I am not writing an inline `rootView.findViewById`, because the rest of the set uses the library call.

The swap reverses the argument order, so each call has to pass root first and id second. The casts, the ordering of the `id` assignments, and the `bottom` lookup that happens before `DialogDownButtonBinding.bind` all stay as they are. The missing-id error therefore still reports the right id. Other binding classes still referencing `q_2` need a look. A test should confirm that inflating the layout binds all three fields, and that removing each id produces the error naming that id.